The "ready to rush" list fragment for the every-rush screen no longer builds against the rest of the app. It still calls methods with short, unclear names on the fragment, the adapter, the RecyclerView, the layout manager and the network chain. It also imports packages, models and helpers that the project has moved or renamed, and overrides base-fragment hooks that no longer exist. It should compile and behave as before: load the every-rush list with the same request parameters, run per-row countdowns, and handle scrolling. It should also read like the sibling "ing" fragment, so people can maintain it.

Today the fragment is written against an API surface that the rest of the project has left behind. It reaches its own view through u_(), sets arguments with g(bundle), and calls i() for the activity. It drives the adapter with e(position), d() and b(). On the RecyclerView it calls a(...) for both the item decoration and the scroll listener, and it asks layoutManager.l() for the first visible row. The request chain is b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). The meaning of these names is unclear from the file itself. The sibling EveryRushListIngFragment1120 and EveryRushFragment are being moved to the plain Android, RecyclerView and RxJava names, so this file has to follow, or it stops compiling beside them.

The shared types have moved as well. The network helpers now live under the api package, LogUtil lives under util.log, and the list model is EveryRushGoodsBean with the response ResponseEveryRush. The sibling fragment already uses RequestParamUtil.toParam and requestEveryRushList, and it is moving to android.os.CountDownTimer instead of a custom countdown class. The base child fragment now exposes activity instead of context, rootView instead of contentView, and isPrepared as the readiness flag. Its hooks are lazyLoad, tryInitData and onLoadComplete, and the old overrides have to be renamed to match or the @Override annotations fail. DensityUtil's px-to-dp helper is px2dip. I'll still check that px2dip exists with that signature, and that the base class fields are visible here.

I'm choosing straight renames over wrapping or adapting, because the sibling fragments are taking that route and consistency matters more than minimising churn. The mappings are mostly clear from context. u_() sits where a root view is needed, so it becomes getView(). i() passed to the adapter and the decoration becomes getActivity(). The two a(...) calls on the RecyclerView become addItemDecoration and addOnScrollListener. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The success and error callback bodies don't change.

The adapter calls need the most care. In onTick, b() becomes notifyDataSetChanged. In onFinish, e(position) followed by d() becomes notifyItemChanged(position) then notifyDataSetChanged. That keeps the per-row refresh and the full refresh in the same order. The countdown keeps its behaviour: countTime is seconds multiplied by 1000L, the interval stays 10, and it is started at once and returned so loadData can cancel it. Switching the countdowns list to CountDownTimer keeps that cancel loop working, because the framework class also has cancel(). The request parameters r, rob and type keep their values; only the encoding helper's name changes.

For the lifecycle, initView sets isPrepared to true and then calls tryInitData. The tryInitData guard now reads isVisibleToUser && !isPrepared. Its body is empty, so nothing runs either way. lazyLoad still calls super and keeps its empty isPrepared branch. listView is still assigned from the root view in both onCreateView and onActivityCreated. createContentView inflates into rootView and finds the RecyclerView and the float-to-top layout from it.

A check should first confirm the file compiles against the current base fragment, the api package and the model classes. Beyond that, I'd pin down a few behaviours. loadData cancels every running timer and resets scrollOffset before it requests. The request carries the same three encoded parameters. A countTime of 90 produces a 90000 ms timer, and each tick writes back whole seconds. The response is observed on the main thread, so adapter updates run there. The scroll listener should still log the dp-converted top value and the first visible position.